The generated data binding classes, such as ItemDialogVoiceOrderBinding and the dialog bindings next to it, mark their view fields and factory parameters with annotations from an unclear `e` package (`O_2` and `Q`). Kotlin, Android lint and the IDE do not treat these as nullability hints. So callers get no warning when they pass null where a view or inflater is required, and optional arguments are not marked as optional. The bindings should carry the standard AndroidX nullability annotations, so tooling enforces the same contract these classes already follow. Runtime behaviour should not change.

ItemDialogVoiceOrderBinding exposes two final view fields, `ll` (a BLLinearLayout) and `tvAction` (a BLTextView). It also has the usual static entry points: `bind`, `bindWithComponent`, and four `inflate` overloads. Each of these forwards to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `AppResources.layout.item_dialog_voice_order`. The annotations on them come from `e.O_2` and `e.Q`. What those types really are is unclear. From where they sit, `O_2` marks things that must never be null: the fields, the `View` and `LayoutInflater` parameters, and the `inflate` return values. `Q` marks the optional parent `ViewGroup` and the `bindingComponent` argument.

The problem is that nothing recognises these names. Kotlin sees the fields and return values as platform types. Lint cannot flag a null inflater, and the intent is only readable by guessing from position. I want to map `O_2` to `androidx.annotation.NonNull` and `Q` to `androidx.annotation.Nullable` one for one, and swap the two imports to match. I could instead keep the `e` annotations and teach each tool to treat them as nullability markers, or drop the annotations altogether. The first means custom configuration per tool and still leaves odd names in the source. The second throws away contract information that is correct today. The AndroidX annotations are what data binding normally emits, and Kotlin and lint understand them without extra setup.

I have to keep the mapping exact rather than "improving" it. `bindingComponent` has to stay nullable, because `DataBindingUtil.getDefaultComponent()` may well return null and every convenience overload passes it straight through. The parent `ViewGroup` stays nullable, since the two-argument `inflate` passes null explicitly to get a detached root. `bind` and `bindWithComponent` carry no return annotation now, and I leave them that way rather than invent a guarantee about what the cast result of `ViewDataBinding.bind` can be. The class body, the casts, the layout id and the deprecation markers all stay as they are. Only annotation names and imports change.

The same pattern appears in the sibling bindings, including DialogStandardBinding, DialogChoosePhotoBinding and MaterialSelectionRemoteSubBinding, so they get the identical swap in the same pass. I still need to search the project for any other imports of `e.O_2` or `e.Q` so none are left behind. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It probably comes in through the data binding or AppCompat dependencies, but that needs a look rather than an assumption.

For verification, the module has to compile with no remaining reference to the `e` annotations. A small Kotlin caller should show the contract: passing null as the `LayoutInflater` to `inflate` is rejected, while null for the parent `ViewGroup` and for `bindingComponent` is accepted. The fields `ll` and `tvAction` should come through as non-null types. A behavioural check should confirm that inflating with a null parent still returns a detached root whose views are assigned to the fields, so the annotation change has not touched runtime paths.